The Javadoc comments in DBUtils, the local log cache for module usage records, are written in Chinese, while other utility classes are moving to English. Contributors who don't read Chinese can't follow what these methods do. The comments should be in English and keep their exact meaning.

DBUtils keeps module usage records that have not been uploaded yet in the local SQLite table module. The class comment and the comments on insertNewData, getDataList and deleteAll explain this in Chinese. The same translation is happening across the utility classes (BitmapUtil, Utils, DbController), so this file needs matching English text to stay consistent. The behaviour must not change. Only the comment text is touched. Method signatures, DB_NAME and the delete call stay exactly as they are.

I'm translating the comments faithfully rather than rewriting them, so the specific details survive. One is that records are cleared once an upload succeeds. Another is that each ? in the sql string takes the next value of selectionArgs in turn. The class comment runs long in English, so I'll wrap it over two lines to keep the width reasonable. Since no logic changes, no new test is needed. The project should still compile, and any existing behaviour around these methods should stay the same.